When a Benutzer whose name itself contains " (" is opened for editing, the name field shows only the part before the first " (" and drops the rest. The edit dialog should show the full name and separate off only the trailing Betriebsnummer in parentheses. Otherwise saving the edit silently stores a shortened name.

When saving, the list key is built as name plus " (" plus Betriebsnummer plus ")". In edit mode BenutzerDialog takes the selected ListItem's key and calls substring(0, sKey.indexOf(" (")) to get oldConfigKey back. The Betriebsnummer part is always appended last, so cutting at the first occurrence is wrong whenever the name contains " (". A name like "Hof (Nord)" with number 4711 gives "Hof (Nord) (4711)", and the dialog then shows just "Hof". Switching to lastIndexOf splits exactly at the separator that was appended.

Parsing the trailing group with a regex would work too, but lastIndexOf is the smallest change that matches how the key is built. It would still break if the Betriebsnummer text itself contained " (", which probably needs a separate look. A key with no " (" still gives -1 and throws, and a missing selection still leaves li null. Both behave as before, so I'll update the comments at the key construction and at the split to describe the last-occurrence rule. A test should open a Benutzer named "Hof (Nord)" with number 4711 and check that the name field reads "Hof (Nord)" and that oldConfigKey matches it.